Logging in to a session that was downloaded for offline use has no entry point of its own. Each caller has to call the general login routine and pick the right set of boolean flags, which is easy to get wrong. This file also still calls the old shared-helper names for strings, request posting and cookie handling, while the rest of the client is moving to one consolidated utility class. Offline-mode logins also need to send the login type the way the offline service expects. Wanted: a single offline login call, and this file aligned with the consolidated helpers without any change in login behaviour.

Today, offline login goes through the same overloaded `Login` as every other path. That routine takes several positional booleans after the callback and context. A screen that logs a user into a downloaded session has to know which combination means "offline". The call is `Login(isRememberMe, true, data, callBack, context, false, true, false)`, and nothing in the name says what those values mean. I want to add a small public static wrapper, `LoginOffline(isRememberMe, data, callBack, context)`, that fixes those flags in one place. Callers then state their intent instead of repeating an unreadable flag pattern. I am not changing the general routine's signature. It has other callers, and folding the flags into an enum now would touch far more code than this task needs.

The second need is that the request and string helpers this file uses are being renamed as part of the consolidation into `CoreUtils` and the reworked `ApiRequest`. Both `post` overloads become explicit: `postWithParams` for the form-params call near the top, and `postWithEntity` for the JSON `StringEntity` calls. That removes the ambiguity between overloads that differ only in argument shape. `CoreUtils.getStringById` becomes `CoreUtils.getString(resId, context)`, the same name other files now use for role and session error messages. The profile request currently calls `setUseCookies(false)`. It becomes `setCookieStore(null)`, on the assumption that a null store means no cookies are sent. I need to confirm that `ApiRequest` treats null that way and does not fall back to a default store.

The behavioural piece is `loginType`. In offline mode (`appApp.isOfflineMode()`) and in the GET a bit later that already sets up a fresh `PersistentCookieStore`, the code adds `loginType=1` as a request param. I am moving it to a header via `addHeader`. The POST sends a JSON entity, so a form param probably never reaches the server in a usable form. On the GET it would end up in the query string, while the offline service most likely reads a header. I should check the server side, or at least the other offline callers, to make sure a header is what it reads. Otherwise this change quietly breaks offline login instead of fixing it.

Edge cases: `getString` already falls back to the application context when `context` is null, so the error paths in the role and session-code checks behave as before. These are `Error_SessionCompleted`, `Error_SessionNotActive`, `Error_SessionPublic` and `Error_NotStudent`. The status comparisons themselves stay as they are. In `SchoolRoleHelper`, the URL choice moves from `isDefaultPort` to `isOfflinePort`, but both branches of that ternary produce the same base URL. The rename doesn't change the URL used, though it is worth tidying later.

For tests, I would pin down several things. A call to `LoginOffline` should reach `Login` with exactly the flag set above. In offline mode, the outgoing login request should carry `loginType: 1` as a header and not as a param. The profile request should run with no cookie store attached. Each session-status failure should still pass the expected error code and resolved string to `callBack.onFailure`. Any remaining callers of the old helper names elsewhere need updating too, or the build will break.